The update notes in the app's update dialog are drawn as a list, one row per note, using the item_update_message layout. That row's binding also tries to find the cancel, update and forced-update buttons and attach the dialog as their click listener, but those buttons belong to the dialog, not to a single note row. Binding a row should fill in only the version text and the message. The dialog's own buttons should keep working as they do now. This matters because the update prompt is the route to new versions, and it needs test coverage.

Right now the generated binding for item_update_message registers three extra ids in sViewsWithIds: btn_cancel, btn_update and btn_update_force, at slots 3, 4 and 5. It casts those slots to Button fields marked @NonNull. In executeBindings, when the 0x1L dirty bit is set, it casts mDialogFragment to View.OnClickListener and puts it on all three. The row itself only shows two things: mVersionText in mboundView1 and the message in mboundView2.

The trouble is that a single note row probably has none of those buttons. They live in the dialog's layout. If the ids are not in the row's view tree, those binding slots come back null. Every row then fails on the first executeBindings, because invalidateAll sets every dirty bit, including 0x1L, and the code calls setOnClickListener on a null view. Even if the ids did resolve, the wiring would point each row at buttons it does not own, and the dialog also handles those clicks. I need to check how the dialog wires its buttons, so that removing this path does not leave them dead.

I want to keep the binding's public surface as it is. The setters and fields for dialogFragment, forceUpdate and adapter stay, because other code may still set them. The simplest fix is to remove the button ids, the three fields, their lookups in the constructor and the click block in executeBindings. Bit 0x1L then just means the dialogFragment value changed, with nothing to redraw. The 0x2L text path and the message path stay as they are. I could instead null-check each button, but that would hide the real mistake and still attach a listener to views the row does not own. The class comment should say that dialogFragment is only kept for code that reads it.

For tests, the screens that lead to an update prompt are the place to start: the about screen and the check-update screen, both of which show btn_update. Opening either one should not throw. Where the update dialog fills its notes list, the rows should show their version text and message. The update and cancel buttons should still respond through the dialog's own handling. That also covers the forced-update variant, where only btn_update_force is meant to act.